The add-order reply message (type 2) has fields named `sequence` and `timestamp`, but the server uses them for the outcome status and the new order's id. Every caller has to remember this mapping, and the comments in the order screens even explain it. The reply should expose these values under names that say what they are, so that reading and changing the order flow is less error-prone.

Right now `Ack.decode` reads a short into `sequence` and a long into `timestamp`, then reads the trailing string and discards it. In the new-order screen, `AddOrderRunnable.onSuccess` logs `ack.sequence` as "m_status", assigns `finalAck.timestamp` to `orderId` before the switch, switches on `sequence`, and copies `timestamp` into `order1.id` in both the accepted branch and the later branch that saves the order. The Javadoc has to explain that the sequence selects the outcome and the timestamp carries the server id. That explanation exists only because the names are wrong. The cleanest fix is to rename the fields in `Ack` to `status` and `orderId`. Keeping the old fields with aliases or adding getters would leave the misleading names in place. The decode order and wire format stay exactly as they are, so nothing on the protocol side moves.

A rename in `Ack` breaks every reader of the old names. So I have to update this activity, `NewOrderAdvancedActivity`, and its comment about the order id coming back "in the timestamp field". I also have to update the tests in `CompanyTasksTest`, `CompanyConnectionTest` and `MessageFactoryTest`. I should probably search the project for any other `.sequence` or `.timestamp` use on `Ack` before finishing. The tests should still confirm that decoding "s l t" with 1 and 1001 gives an `orderId` of 1001, and that an accepted add reports a `status` of 1.